The status bar preference listener still refers to opaque, meaningless names: a status-bar view holder in a package that no longer matches where the other view holders live, a cryptic callback interface with an `a()` method, a vague default constant, and a speed label field whose name does not match the view holder. These names make the code hard to read and keep it out of step with the rest of the cleanup. The listener should use the same clear names as the surrounding code, and its behaviour should stay the same.

The listener reacts to preference key changes. It switches on the key's hash and confirms the key with `equals`. When "cellular_enabled" reads false, it hides the cellular icon, calls the stored cellular subscription's teardown and sets it to null. When "speed_metric" changes, it updates the speed label, but only if the label is visible. Behaviour is fine. The problem is that the code depends on names that are being replaced elsewhere. `StatusBarViews` now lives in `app.views` and exposes `speedText` rather than `speedLabel`. Callbacks across the project are moving from the unclear `i3.a_2` with `a()` to Kotlin's `Function0` with `invoke()`, as `TileItem`, `HomeProvider` and `LongPressKeyHandler` already do. The field `StatusBarView.cellularSubscription` therefore has to become a `Function0`. I also want the sentinel to read as `StatusBarView.UNSET` instead of `DEFAULT_FLAG`, so that constant needs renaming on the view itself.

I am keeping to renames only. The hash-code switch stays, and so does the null check before invoking and then clearing the subscription, so turning cellular back on still registers a fresh one. Whatever assigns `cellularSubscription` in `StatusBarView` probably needs its type updated too. I still need to check that every other user of `speedLabel` and the old package moves over as well. A test should toggle "cellular_enabled" off and check that the subscription is invoked once and then becomes null, and that the icon is gone. It should also change "speed_metric" and confirm the text updates only while it is visible.